Three group-chat tests repeat the same five-line setup word for word: create Alice, Bob and Carol, sign Alice in, and form a group with Bob and Carol. These are the at-mention test, the group-notices test and the refused-message resend test. The repetition hides what each test is really about, and any change to how the group is set up has to be made three times. Collapse that shared setup into one place so each test opens with a single readable line. Every test should keep exactly its current behaviour.

Right now atInAGroupChatPicksAMember, aGroupsNoticesReadAsText and aRefusedMessageIsResentFromItsErrorMark each build three users with newUser, call ImTestSupport.signIn on Alice, and get a group id from ImTestSupport.teamWith(bob, carol). The lines are identical. They are only setup, yet they take up the top of every test body.

I'll move this into one private helper that returns the group id and is named for the situation it creates: Alice signed in, in a group with Bob and Carol. The catch is that some tests still need the user arrays afterwards. The refused-message test reads alice[0] to build the member key it removes from the group's members. Carol is probably used further down in one of these tests, but I should check the bodies before deciding what to keep. A helper that returns only an id would drop those arrays. One option is to return a small holder object, but that adds a type just for three tests. Another is to make the helper fill instance fields. JUnit gives each test method a fresh instance, so fields set during one test don't carry over to the next. That makes instance fields the lighter choice. Bob only needs to be a local, because after teamWith nothing uses him.

Putting the fields and the helper at the bottom of the class keeps the tests themselves first. The order of calls inside the helper has to stay the same: all three users are created, then Alice signs in, then the group is formed. teamWith probably depends on the signed-in user being the group's creator, and the notices test expects "Alice 创建了群聊". Any other test in the class that calls newUser on its own is unaffected, since it never touches the new fields. Those fields stay null in tests that don't call the helper.

I don't need a new test. The three existing tests already check the behaviour, and they should pass unchanged. In particular, the refused-message test has to keep finding Alice's seat through the alice field, and the notices test has to keep showing Alice as the group's creator.